Some MediaHelper helpers have opaque parameter names: newBuilderIntString takes a, b, c and outputFormat takes fb, out. From the signature alone a caller cannot tell which argument is the prefix, the number or the suffix. The parameters should get descriptive names, with behaviour unchanged.

Right now newBuilderIntString(int a, String b, String c) builds new StringBuilder(b).append(a).append(c). So b is the leading text, a is the number and c is the trailing text, yet the parameter order puts the int first. With single letters that mismatch is easy to get wrong. Renaming them to number, prefix and suffix makes the order self-documenting. I keep the order itself, because reordering would break every caller that passes three arguments. outputFormat(fb, out) gets builder and output for the same reason. Its body still constructs a Format from the builder and hands it to TrackOutput.format.

This is a source-only rename inside the method bodies. Java callers do not refer to parameter names, so no call sites need touching. Anything that reads parameter names by reflection would be affected, but that is unlikely. Behaviour is unchanged, so existing tests should pass as they are. A small check that newBuilderIntString(5, "a", "b") yields "a5b" would pin down the argument roles.